The copy constructor of GetExpeditionRequest shares its heroMercenary with the source object, so changing the mercenary on a copy also changes the original. A copy should be fully independent, the same as doodleId already is, so that clones can be modified without touching the source.

Right now the copy constructor copies the bitfield, deep-copies doodleId, and copies type and level by value. When heroMercenary is set, though, it only assigns the reference. Its own Javadoc admits this: heroMercenary is shared. So any change made through the copy to the nested CcMercenary shows up in the original. That breaks what callers probably expect from clone-style copies, and it differs from how doodleId is handled.

The fix is to build a new CcMercenary from the source's heroMercenary inside the existing isSetHeroMercenary guard. The guard matters because an unset field should stay null and not go through the nested constructor. This probably depends on CcMercenary having its own copy constructor that deep-copies its fields, which still needs a look. I also update the Javadoc so it says both fields are copied deeply. A test should copy a request with a mercenary set, change the copy's mercenary, and check that the original stays the same. It should also check that copying a request with no mercenary leaves heroMercenary unset.